The aspect-ratio sizing in AdsRecyclerView's onMeasure uses opaque local names, `size` and `size2`. A reader cannot tell which is the width and which is the height without tracing the arithmetic. I want the names to say what they hold, so the measurement logic is easy to follow and check, with no change in behaviour.

When mContainerDimensionRatio is positive, onMeasure takes the width from widthMeasureSpec. It divides that width by the ratio and adds 0.5 to round to the nearest integer, which gives the height. It then rebuilds both specs as EXACTLY with these two values before calling super.onMeasure. The comment above the block already explains this as width-to-height (1000 at ratio 2.5 gives 400). The locals `size` and `size2` do not match that wording, so the code reads worse than its own comment.

I'll rename them to widthSize and heightSize and keep the expressions, the EXACTLY modes and the guard exactly as they are. The rename stays inside the method and touches no other code. Behaviour does not change, including the case where the ratio is zero or negative and the specs pass through unchanged. An existing measurement test, if there is one, should still pass. If I add a test, it should pin width 1000 at ratio 2.5 measuring to 1000×400.